In the clock DAO implementation, the remind-mark insert methods take their array under the clumsy name clockEntityArr. That name reads like a type tag, not a purpose. It should read plainly as the entities being written, matching the naming now used across the other DAOs and callbacks, so the code is easier to follow and review. Behaviour must not change.

Right now insertOrUpdateRemindMark hands its ClockEntity array to DBUtil.performSuspending with the flags false and true. The lambda passes the array into insertRemindMarks along with the connection. insertRemindMarks then calls __insertAdapterOfClockEntity.insertAndReturnIdsList. Along that path the array is called clockEntityArr. It reads like a type label, not a description of the value. The other DAOs and callback classes are moving to descriptive names such as entities, dao, kind and connection, and this file should follow so the names stay consistent.

I am only renaming the parameter to entities in both methods and updating the one captured reference inside the lambda. The method names, signatures, adapter call, transaction arguments and the existing doc comments about id ordering and all-or-nothing writes all stay as they are. Because Java parameter names are not part of the call contract, callers need no changes. The only risk is a missed reference, and the compiler would catch that. Existing DAO tests should still pass unchanged. Any test should simply confirm that a batch still returns ids in array order.